The database and view-model names mislead. The accessor called conversationHistoryDao hands back the translation history, and "unmarkFavourite" actually hides a favourite rather than unfavouriting it. Translating the same text twice also leaves a duplicate history row. I want names that say what they do, and one row per translation.

Right now DeleteSelectedTask walks the selection with a loop variable called ids. For each item it goes through conversationHistoryDao(), calling unmarkFavourite(a_ID) for favourites and delete(a_ID) for everything else. The accessor names are shifted against their contents. The translation DAO hides behind conversationHistoryDao, and translationDao returns conversation rows. The DAO method names also lie. unmarkFavourite keeps the favourite flag and only soft-deletes the row out of history. On top of that there are alias wrappers such as deleteItems, copyText and insertTranslation that exist only to match older call sites. I'd rather rename the accessors and methods to match their contents (translationDao, markDeleted, updateFavourite, recentHistory, setFavourite) than add yet more aliases. Here the loop variable becomes selected and the id it reads becomes entryId.

In saveTranslation an existing match is updated and then a new row is inserted, so the old row stays beside the new one. Deleting the match before the insert, while carrying its favourite flag over, moves the entry to the top without a duplicate. Every caller of the removed aliases and the old accessor names probably needs updating. The test should pin down four things. History stays at 11 rows after the retranslation. A favourite marked deleted leaves history but stays in favourites. A non-favourite is gone. Unfavouriting a hidden row removes it for good.